The payments bottom sheet no longer fits the code around it. The options renderer adds rows under a different method name and passes plain Kotlin lambdas, while the sheet expects a separate Action type. The sheet also reads its view model's method field, which is now exposed as value. Rows should render and respond to taps again, with the old row-adding entry point still available.

Today addPaymentRow takes a PaymentItemViewData and a functions.Action. It inflates item_payments_row, appends it to the container, and then fills in the icon, name and click action. The teardown path switches on viewModel.method. The renderer, PaymentOptionsRenderer, is now a flow collector that renders each emitted list of providers. It calls the sheet by a different name and hands over Kotlin lambdas, which become Function0<Unit> on the Java side. So I change the parameter type to Function0<Unit> and import kotlin.Unit, and I switch on viewModel.value. I don't rename addPaymentRow. Instead I add a thin method with the renderer's name that forwards to it, so any existing callers of addPaymentRow keep the name they call. Those callers still need a check, because any that pass an Action must now pass a Function0.

The forwarding method inherits addPaymentRow's ordering. The row is added before the child lookup, so a missing child leaves the row in the container, and the method then throws "Missing required view with ID: " with the resource name. I'm not changing that here. A test should call the renderer-facing method with a view data and a lambda, then check two things: exactly one row is appended, and tapping it runs the lambda once. It should also confirm that addPaymentRow behaves the same when called directly.